Several gameplay bugs need fixing. Key 3 does not drop a bomb even when the player has bombs left. The bomb flash frame does not finish the frame the way other frames do. Each enemy the bomb damages explodes at half its own coordinates instead of on the enemy. A boss explosion shifts the boss 65 pixels right and down. The stage-clear screen shows the "select stage" text. After a level change the player's start point moves with the player. Device key -3 does not steer left while held down. All of these should behave as the player expects.

Key 3 has no case in keyPressed at the moment, so a player with bombs left has no way to drop one. I want it to work only while PlayerOne.bomb is above zero. Each press should use up one bomb and call ClearMonster, the same clearing routine the bombing path already relies on. The tests should check that a bomb damages every live enemy, clears their bullets, and that the count goes down by one. A press with zero bombs should do nothing.

During the bomb flash, the paint code sets white, clears m_Bombing, fills the screen and returns early. It never sets m_finish. I haven't traced everything that reads m_finish, but it probably marks a completed frame, and this early return would leave it unset for that frame. Setting it before the return makes the flash frame end like the others.

Bomb damage currently builds its explosion at aSprite.Pos.x/2 and Pos.y/2, so the blast appears well away from the enemy. It should sit on the sprite instead, at Pos.x + gw/2 horizontally and Pos.y vertically, which is the horizontal centre and the top. gw is probably the sprite's width in that scope, and I need to confirm it holds the sprite's own width. A test can read the explosion's position after a bomb and compare it with the damaged enemy's Pos.

Two bugs come from sharing POINT objects. BossExpos sets cur = p and then walks cur through its offsets, so the sprite's own Pos ends up 65 pixels right and down. When moving to the next level, PlayerOne.playerPos = PlayerOne.stPos makes the two names point at one object, so every later move also changes stPos. The fix in both places is to copy the coordinates into a new POINT rather than work on the caller's object. The same problem might exist elsewhere, but these are the two places where it is confirmed. For the boss, a test should check that Pos is unchanged after the explosions are queued. For the level change, it should check that stPos stays put after the player moves.

The stage-clear banner draws K_SELECTSTAGE_STR, which is the wrong string, and K_STAGECLEAR_STR is the right one. keyPressed already maps the device codes -4, -1 and -2 to directions, but -3 is handled only on release. Adding -3 to the LEFT/KEY_NUM4 case makes holding it set horDir to -8, and the comment should no longer say that -3 is release-only. A test that holds each key and checks playerPos would cover this, similar to the existing check for KEY_NUM6.